When the start runner launches the app under Robolectric, each test should see what a real new process sees, but today it does not. The cached database helper is reset, but WorkManager and the androidx start-up machinery carry over between tests. The manifest's start-up provider also never runs, because Robolectric only creates providers on request. As a result, the app cannot route past the first-run privacy screen to its main screen. Each run should start cleanly, as a freshly started app would.

Right now `AppRun.fresh()` only uses reflection to null the static `instance` on `ExpenseDBHelper`. Robolectric gives every test a new application and data directory but keeps static fields. That means `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, and `AppInitializer`'s `sInstance`, probably still point at the previous test's application and database. On top of that, the manifest's `InitializationProvider` never runs, so WorkManager is probably never initialised for the new application. The app presumably touches WorkManager once the user agrees on `StartBeforeUsing`, and the start runner now clicks that button.

I'll turn the reflection into a small `clear(cls, field)` helper and call it for each static. I'll keep clearing by class name, since that is how the existing code already reaches `ExpenseDBHelper`. Then I'll start the provider with `Robolectric.setupContentProvider` on the `<package>.androidx-startup` authority, which mimics what Android does at a process start. `AppInitializer` has to be cleared before the provider runs, or it probably skips initializers it thinks are already done. A test should check that the phone and tablet runs in one JVM each get past the privacy screen to the main screen.